Several imports in this file point at short, opaque package paths like Vh.l_2, b0.j0_2, j0.a_2 and m0.r_2, so nobody can tell which library types they are. They should resolve to the real Kotlin and Compose types, without disturbing the existing short names used in the code.

Today the file imports these four opaque types, among other short-package imports, and refers to them only by their short names. From how the related files use them, they are clearly standard types. Vh.l_2 is kotlin.Pair, b0.j0_2 is Compose's MutableState, j0.a_2 is ComposableLambdaImpl, and m0.r_2 is SnapshotStateList. The fix is to point each import at the real qualified name. I considered writing the full names everywhere in the body. Instead I use import aliases that keep l_2, j0_2, a_2 and r_2, so the body of this file stays untouched and the change stays small.

The other files that mention these types need the same remapping to stay consistent. That covers the dispatch lambdas, ProviderRowComposable and the text-field handlers. I have to be careful that an alias doesn't clash with another import of the same short name in this file. For example, l_2 already means Function1 in some other files, so this file's own imports need a check. A successful compile, plus the affected composables still rendering, is the main thing a test should confirm.